On the basic info tab of the patient info screen, the user can pick a new weight, waist, or highest systolic pressure from the number picker. The label updates, but the value never reaches the server. Other screens that show the user also stay stale, and the edit is gone the next time the data is loaded. Each picked value should be saved to the user's record on the server, and the rest of the app should learn about the change. If saving fails, the user should be told so they can try again.

Right now each picker callback in PatientBaseInfoFragment's onClick sets the field on mScUserModel and calls showValues(). That only rewrites the three TextViews through withUnit. Nothing sends the model anywhere, so the edit exists only in this fragment's copy of the user.

The SDK is getting an updateUserInfo call on SCSDKOpenAPI. It posts userId, weight, waist and hisMaxSystolic, and its hook stores the returned SCUserModel through ValredorSDKAgent.saveUser. Because of that, the fragment doesn't need to touch the kept user itself. It only has to call the API and react to the answer. I'll add one private save() method that the three callbacks use in place of showValues(). It still calls showValues() first so the label updates straight away, then calls updateUserInfo with SERVERONLY, because a cached answer makes no sense for a write. Routing all three fields through one method avoids copying the request into each dialog listener. The server call also sends all three fields together, so there's no per-field variant to pick.

To tell other screens, I'll send the broadcast "com.valredor.broadcast.modifyuserinfo" with the returned SCUserModel under "user_info_name". I'm assuming screens that show the user already listen for that action and extra. That still needs a check against the receivers before I rely on it. Broadcasting the server's copy rather than mScUserModel means listeners see what was actually stored. On failure I'll show a short toast, "保存失败，请重试". onCancle and onFinish have nothing to do.

The main edge case is lifetime. The callback can arrive after the fragment is detached, and getActivity() would be null by then. So I take the application context once, when save() starts, and use only that inside the callback. The callback then never touches the fragment or its views. save() is only called from picker callbacks while the fragment is showing, so getActivity() should be non-null at that moment. A failed save leaves the new number on screen and in mScUserModel, even though the server and the kept user still hold the old value. The toast is what tells the user. Two quick edits in a row send two requests, and whichever answers last wins in the kept copy. That is probably acceptable here.

A test should check the following. Picking a weight, waist or systolic value triggers exactly one updateUserInfo call that carries the new value and the other two unchanged fields, with the SERVERONLY style. On success, exactly one broadcast with that action goes out, and its extra is the returned model. On failure, there is a toast and no broadcast. The label text changes before the network answers. Finally, a callback that arrives after the fragment is detached must not crash.